Our Epoxy model classes still override the bind hooks under the short names `a(int, Object)` and `b(int, Object)`. These no longer match the Epoxy GeneratedModel interface methods `handlePostBind` and `handlePreBind`. Update every model so it overrides the real hooks and compiles again. Then the pre- and post-bind validation and view setup will run.

In PaymentFuelBagSkuItemModel, `a(int i, Object obj)` casts the bound object to PaymentFuelBagSkuItem. It then calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." and lets the view apply its properties. `b(int i, Object obj)` runs the same check with the "between being added to the controller and being bound" message. Both carry @Override, but the interface now declares `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. So these names and signatures no longer override anything, and the build probably fails on @Override.

I'm renaming the methods and reordering their parameters to match: the bound object first, then the position. The pre-bind hook also gets the EpoxyViewHolder as a leading parameter, which the body ignores. The bodies stay as they are. A forwarding adapter that keeps the old names would only hide the mismatch. The same rename is needed across every model class: DetailTopTips_, the TopFans models, the notification and rank models, and probably others. A test should bind a model through a controller and confirm that both validation hooks fire and that the view's post-bind setup runs.